The loyalty-card rib presenter no longer fits the RibComponent contract. That interface now exposes the child stack as a Decompose Value of ChildStack, not as the old custom Router type. The connector state is also expected as a property rather than a function call. The presenter needs to line up with the reworked interface and the MVIKotlin/Decompose-based store helpers. Account results must keep reaching the connector's fallback cache, and null mappings must keep being dropped.

Right now RibPresenter exposes viewState as the custom Router and provides connectorState() as a function. It builds its state keeper with toStateKeeper(). In bindLifecycle it turns the store into a flow with binding.toFlow(), maps each value to toAccountResult().accountResult, drops nulls with mapNotNull, and binds the rest to connector.fallbackCache::emit. The RibComponent interface now declares viewState as Value<ChildStack<*, ParentHolder>>, and the router-store component uses the store's MVIKotlin labels. So the presenter has to move along with them. viewState keeps returning routerState and now gets the Decompose type. connectorState becomes an overriding val whose getter returns connector.fallbackCache. That keeps the documented promise that callers get the same cache object bindLifecycle emits into. Making it a property rather than caching the value keeps it tied to the connector.

For the binding, I follow the pattern RouterStoreComponent already uses: store.labels piped through mapNotNull with bindTo, instead of the older bind(flow, sink) form. The mapped field is now .state, matching the mapping result type. The mapNotNull must stay so emit never sees null. Whether Connectable declares connectorState as a val and whether asStateKeeper exists still need a look. A test should check that connectorState returns the identical fallbackCache instance. It should also check that a label mapping to a result is emitted and one mapping to null is not.